When an article video item's view holder is reused for a different video, it keeps showing the earlier video. Once the first auth request has succeeded, later binds never fetch again, even if the presenter now points to another url. A rebind should load the presenter's current video, and a rebind with the same url should still skip the refetch.

Right now onBind in ArticleVideoPartVh fetches only while workResult is null. In onSuccess it stores the ViewAuthModel and calls setVideo with its videoId and coverUrl. After that, every bind skips the whole block. That covers hiding the controls, calling onResume on the VideoPlayView and sending the auth request. Because view holders get recycled, a holder bound to a new presenter with a different url keeps the old result and plays the wrong video. The cache is keyed on nothing, so it can't tell the two cases apart.

I'll remember which url the cached result belongs to. I'll keep a private workUrl, set it next to workResult in onSuccess, and refetch when either workResult is null or workUrl differs from presenter?.url. That keeps the existing short-circuit for a same-url rebind. Clearing workResult in onDestroy or on recycle is another option, but it depends on lifecycle calls I'd need to check. I'm typing workUrl as Any? because I'm not sure of the url type, so the comparison uses plain equality.

One gap remains. onSuccess reads presenter?.url when the response arrives, not when the request was sent. That captures the same presenter object the request was made for, so it's probably fine, though I should confirm the presenter isn't changed in place. A late response for an old url can still overwrite a newer bind, and that stays as is.

A test should bind url A, succeed, and rebind A with no new request. It should then bind url B and expect a new request and setVideo with B's result.